The hotel policy detail item's constructor still casts the results of its view lookups to TextView. Those casts are redundant, add noise, and probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the HotelPolicyDetailItem constructor, after inflating partial_hotel_details_policy_item into itself, the item looks up HotelPolicyDetailsItem_TitleText and HotelPolicyDetailsItem_BodyText and casts each result to TextView before storing it in titleText and bodyText. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing except produce warnings. Removing them makes the compiler infer TextView from the field types, and the runtime behaviour is unchanged, because an unchecked generic cast still fails if the layout ever puts a different view type under those IDs.

I only drop the casts. The inflate call, the styled-attribute handling and the try block stay exactly as they are. The other form, a type argument on findViewById, would add more noise for no gain. I should confirm that the compile SDK supports the generic signature, since nothing else in this file needs to change. A test only needs to check that the item still inflates and that both text views get bound and show the attribute text.